The reading-detail screen gets most of what it needs (the record id, its view model factory, the placeholder view, the corrections adapter and the correction flags) through a provider that is looked up by an integer index and then cast. That makes the screen hard to read, and a wrong index only fails at runtime. The scroll to a highlighted correction goes through a helper whose name says nothing about what it does. The sliders are wired to listener classes meant for other screens. I want the screen to build and wire its own parts in plain view, with the same behaviour.

Right now most dependencies of `AmReadingDetailActivity` go through `DetailComponentProvider(this, n)()`, and the result is cast. Index 4 is the record id, 0 is the view model factory, 1 is the `PlaceHolder`, 2 is the corrections adapter, 5 is whether the correction button is enabled and 6 is the selected correction id. Nothing ties an index to a type except the cast at each call site. Reading the screen means jumping into the provider to see what each number returns. A wrong number compiles and only fails with a cast error when it runs.

I will build each piece in place from what the activity already has. The record id comes from the `KEY_RECORD_ID` extra, and the view model uses `BaseViewModelFactory(application, recordId)`. The placeholder wraps the binding's placeholder view, so the layout needs an include with id `place_holder`, and the binding needs a `placeHolder` field of type `PlaceHolderBinding`. The correction flag reads `KEY_IS_CORRECT` and defaults to false. The selected correction id reads `KEY_READ_CORRECTION_ID` and stays nullable, because opening the screen without a highlighted correction is normal.

The corrections adapter is the most involved piece. I construct it with `recordResult.isMine` and `recordResult.isTheBestEvent`. I set `playingItem` to the view model's player state, `loadJob` to an `AmReadingCorrectionsHolder`, and `audioController` to an `AdapterCallbackHandler` with selector 6. Since `recordResult` is `lateinit`, the lazy adapter must not be touched before the record has loaded. I still need to check that no early code path, such as setting up the recycler in `onCreate`, reads `correctionsAdapter` first. Otherwise it throws an uninitialised-property error.

The scroll to the highlighted correction is posted through `androidx.activity.f_2(layoutManager, index, this, 6)`. What that helper does is unclear from its name. The comment next to it says the intent: scroll once the list has been laid out. I will post a plain `Runnable` that calls `layoutManager.scrollToPositionWithOffset(index, 0)`, so the item lands at the top edge of the list. I considered sending it through the provider as another index, but that would only add one more opaque number.

The slider wiring is wrong as it stands. `SliderChangeListener` takes an adapter and a view holder and serves the corrections list and the corrected-reading fragment, yet the activity passes itself to it. The read slider should use `ReadingSliderTouchListener`. Both the read slider and the leave-message slider should use `ReadingDetailSliderListener` with callback types 0 and 1. That listener's `BaseVBActivity` parameter also needs a star projection to compile. The touch listeners and change listeners call instance methods on the activity: `onSeekStart`, `onSeekStop`, `audioFileExists`, the `showTrackPopup` extension and `updateTrackPopup`. They no longer call static-style helpers. The activity has to expose these, with -2 meaning the record's own audio and -1 the leave message.

For tests, I want a launch with the three extras to produce the matching record id, button state and selected id. A launch without `KEY_IS_CORRECT` should leave the button disabled. A missing correction id should give null. When a correction is preselected, the recycler should end up with that item at offset 0. Dragging the read slider should set mode -2, and dragging the leave-message slider should set -1. The time popup should update only for user drags, and only when the relevant audio file is present.